The account summary view model is hard to read and maintain. Its calls on the LiveData holders, the reactive streams and the result pair go through unclear single-letter method names, so nobody can tell at a glance what each step does: which state update is synchronous and which is posted, how balance and reward points are combined, or where the zero-balance fallback applies. The calls should use the libraries' normal, documented method names, and loading, error handling and the delayed dismiss should behave exactly as they do today.

The view model works as follows today. `loadAccountBalance` puts `accountState` into `LoadState.Loading.LOADING` through a call named `n`. It then builds a `Flowable` with `d`. This combines the account balance, turned into a flowable by `x` and given `ZeroBalance.getZeroBalance()` as a fallback by `F`, with `rewardsService.getRewardPoints()` through `combineBalanceAndPoints`, and it subscribes with `H`. `onBalanceLoaded` and `onBalanceError` update state with `k`. They read the pair with `c()` and `d()`. `scheduleDismiss` subscribes to a 1500 ms delay completable with `t`. None of these names says anything about what it does.

From how they are used, the meanings seem clear. `n` is the immediate main-thread `setValue`, because it runs at the start of a call the UI makes. `k` is `postValue`, because the callbacks fire from subscriptions whose threads are not controlled here. `d`, `x`, `F` and `H` are `combineLatest`, `toFlowable`, `onErrorReturnItem` and `subscribe`. `c`/`d` on the pair are `getFirst`/`getSecond`. I will map each call one to one. I will not switch everything to a single kind of update. Making every update `setValue` could crash off the main thread. Making every update `postValue` would delay the Loading state and could let it land after a fast result. So the split between synchronous and posted updates stays as it is.

The fallback has to stay attached only to the balance stream. That way a failed balance request still yields a Success with the zero balance, and only a rewards failure reaches `onBalanceError`, as the comment says. `Objects.requireNonNull(loggedUser)` stays. The error path still posts Error first and then schedules the dismiss through `addDisposable`, so the timer belongs to the view model and not to `balanceSubscription`. The sibling view models are being converted the same way, to `MutableLiveData`, `Disposable` and `kotlin.Unit`. `LoadState.Error` is becoming generic, so `new LoadState.Error(it)` fits the typed LiveData. I still need to check that the declarations of `accountState` and `dismissEvent` and the imports in this file match.

A test should check that Loading is set before any result. It should check that a failing balance combined with successful points gives a Success carrying the zero balance and the points in the right order. It should check that a rewards failure posts Error and then a dismiss event after the delay from `rxHelper`. Finally, a missing logged user should end in an exception and not in a Success without a name.